Several Robolectric test classes each define their own private loop that sleeps and idles the main looper so background work can finish. The copies have drifted apart: one runs 40 rounds, the others 50. The tests should share a single way of waiting for workers, so the behaviour is consistent and easier to adjust.

Right now EditingTest has a private idle() that runs 50 rounds of a 20 ms sleep followed by idling the main looper. DriveTest has the same loop under the name waitForWorkers(). DriveBrowserTest's idle() runs only 40 rounds. This is duplicated timing logic, and the uneven round count means a slow worker could pass in one class and fail in another. TestDrive is already the shared test helper that every one of these classes uses for attaching the drive and clearing state, so a public static waitForWorkers() belongs there. I keep 50 rounds, which matches two of the three copies. It fully qualifies android.os.Looper so TestDrive does not need an extra import.

After that, each private copy goes. Every call site, including aChosenFilterIsSavedAndReturned in EditingTest, calls TestDrive.waitForWorkers() instead, and the rest of each test stays as it is. DriveBrowserTest's waits become slightly longer, which does no harm. The Looper imports in the test classes may now be unused and need a look. No new test is needed. The current tests are the check: they should still pass with the shared helper. Separately, I am dropping the unused layoutManager field from UsbMemoryFileRecyclerAdapter and leaving its constructor signature unchanged.